The corporate onboarding entry button on the profile screen still opens its page through the old generic navigator. It should open that entry the same way the other profile and settings rows now open their pages, so navigation stays consistent across the screen.

Right now the click handler records the button click with AppConnectInternal.collectButtonClickEvent. It then fetches Navigator.instance into a local that is never used, and calls the static Navigator.Router.navigate. That call passes the screenId of a freshly built ScreenParams, the route "cs//corporateonboarding/entry" and the owning activity. The sibling tracking button in ProfileActivity$21 follows the same pattern with TrackingParams. The contact-us flow and the login-and-security rows are moving to AccountDetailNavigator.launchServiceOrNavigate, so this button is the odd one out.

I'll build an AccountDetailNavigator around a WeakReference to owner.activity. I'll call launchServiceOrNavigate with the route, null input and true, which matches the other call sites, rather than keep the ScreenParams screen-id lookup. The click event stays collected first. The tracking button in the outer class gets the same treatment, and the o.* imports go away. A test should check that clicking still records the event and then requests the onboarding entry route with no input.